Several places still build and take apart pairs with the project's own pair type, and use in-house helpers for collection sizing and string joining, while the Kotlin standard library already provides the same things. This keeps two pair types in play, which probably means values cannot pass cleanly between code that expects one or the other. I want the method-descriptor registry, and the other code that uses these helpers, to rely on the standard-library pair and collection utilities. Generated signatures, keys, parameter order and value maps must come out exactly as they do today.

The registry builds a method signature from a MethodScope. Each parameter is stored as a pair of a type string and an optional ReadyFlagMap. The return value is a pair that defaults to "V" with no map until setReturnType replaces it. The signature is the method name, then "(", then the parameter strings joined with no separator, then ")", then the return string. The key comes from u0.f with '.' and the fqcn. All of this works, but it goes through Pair2 with its public first and second fields, through l40.T to pre-size lists, and through CollectionUtils3.join to concatenate. Each of these duplicates something Kotlin's standard library already has, and that is the need here: one pair type and one set of collection helpers across the codebase.

I am moving to kotlin.Pair, reading values through getFirst() and getSecond() rather than fields. For sizing I use CollectionsKt.collectionSizeOrDefault(x, 10), and for the join I use CollectionsKt.joinToString$default. I could keep Pair2 and bridge to Pair with conversions, but that would only add copying. Other code in the project is going through the same sweep: DispatchRunnable2 reads defaultProperties through getFirst(), JsonMap's transformEntry now returns a Pair, ContactReader adds Pair entries, and ActionInvoker3 casts its argument to Pair. The clean cut is to switch the types everywhere together.

The join call needs the most care. joinToString$default takes the iterable, separator, prefix, postfix, limit, truncated, transform, a bitmask and a trailing marker. I pass the mask 30, with "" as the separator and ValueMappers.STRING_LITERAL as the transform. I need to confirm that this mask honors both my separator and my transform, and defaults prefix, postfix, limit and truncated, so the output stays the bare concatenation of the parameter strings. If a bit is wrong, I could silently get ", " separators or a dropped transform, and every key would change.

On sizing: collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. For parameters, an ArrayList, that gives the exact size. The IndexedIterable wrapping the values is probably not a Collection, so it will get 10. It then goes through MapCapacity.forSize and the existing floor of 16. Since that value is only a capacity hint, the map contents are unchanged either way. I still want to check that l40.T behaved the same way, so nothing else depended on it.

MethodScope.returnValue is a public field, and its type changes from Pair2 to Pair. Any caller outside this class that reads or assigns it directly has to be updated. The same goes for anything that reads the parameters list expecting Pair2 elements. A stale cast there would fail with a ClassCastException only at runtime, so I want to look through the project for remaining Pair2 references. The related replacements elsewhere go the same way: Helpers.async becomes BuildersKt.launch$default, FlowUtils.closeFinally becomes CloseableKt.closeFinally, and CollectionUtils3.last becomes CollectionsKt.last. The new imports of CollectionsKt and Pair must be present in each file.

A test should pin down the exact signature and key strings in four cases: no parameters and no return type (ending in "()V"), several parameters in declaration order, a multi-character return type wrapped with 'L' and ';', and a one-character return type used as is. It should also check that the stored parameter maps keep declaration order, and that a parameter added without values gets a null map. Finally, it should check that setReturnType's map holds the values under their indices.